The view holders in the book store screens carry redundant Kotlin noise: `!!` after `findViewById` results and on a value that is already non-null, casts that the compiler can infer, and a null check that can never fire. This clutters the code and triggers compiler and IDE warnings. Clean it up without changing behaviour.

In TopicHolder's constructor, the three image views are assigned from `view.findViewById(...)!!`, while `title` and `content` right below are assigned without it. With the generic `findViewById`, the declared property type already drives inference. The `!!` adds nothing but a warning. The same goes for `it!!.size` in the `when` that decides which image slots get filled. `it` is probably already non-null in that scope. I still need to confirm its type before dropping the `!!`. Everything else stays as it is: the right-to-left slot filling and the branches for each list size.

The sibling holders need the same tidy-up. In ChoiceContentHolder, the `findViewById<View>(...) as X` casts become plain inferred calls, and `ctx as Context` loses its cast. In ChoiceTitleHolder, the `if (animation==null) throw NullPointerException()` goes, because `loadAnimation` is used as a non-null value right afterwards. The behaviour does not change, so the only check is that the screens build and render as before.